The image-loading helper in RequestControl, getImageBitmap, picks its failure placeholder from a bare integer mode: 0, 1 or 2. Its callers pass these numbers straight through: the main screen's shop logo, the employee fragment's ad banner and the personal-info avatar. Nothing at a call site says what kind of image a number means, so a wrong number goes unnoticed. The modes should be named values shared by the helper and its callers, so each call reads as "user avatar", "shop icon" or "ad".

Today getImageBitmap takes an int mode. On success it saves the bitmap and then shows it. The mode == 2 branch and the else branch do the same thing. On error it shows headpicture for 0 and 2 and pic_placeholder for 1. Any other value leaves the view unchanged. Callers pass literals: MainActivity uses 1 for the shop logo, EmplyeeFragment uses 2 for ads, and PersonalInfoActivity uses 0 for the avatar. The doc comment is the only place that explains these numbers.

I'll put named int constants into the shared Keys class in the constant package: USERAVATAR, SHOPICON and AD. The helper compares against them, and each caller passes one. I'm keeping int constants rather than an enum. That keeps the method signature and the caller shapes as they are, and the constants must keep the values 0, 1 and 2 so behaviour does not change. I'm leaving the duplicated success branch alone, because this is a naming cleanup only. The doc comment needs the same rewording.

PersonalInfoActivity has the same problem with request codes. It uses a literal 1 for the modify-info activity and 201, 202 and 203 for TakePhotoUtil's camera, gallery and crop results. I'll add a Keys constant for the modify code. I'll also make TakePhotoUtil's existing TAKE_PHOTO, GALLERY and CROP public so onActivityResult can use them. A test should check that each mode still gives the same error placeholder as before, and that unknown modes still leave the view unchanged.